The comments in the DAO implementations refer to calls by one-letter names such as m(), e(), x(), a() and c(). These names appear nowhere in the code beside them, so the transaction and statement-release rules they describe are hard to follow. The comments should use the method names the code actually calls.

In TransactionDetailDaoImpl, deleteAll acquires a statement before the try block. It then calls executeUpdateDelete, calls setTransactionSuccessful, and in finally calls endTransaction and then releases the statement. The insert path wraps insertAdapter.insert(transactionDetailsList) the same way. The comments on these methods describe that ordering correctly, but they name the calls x(), m(), e() and a(). A reader has to guess the mapping. For a() the guess is even ambiguous: in other DAOs the same letter stands for release, bindNull and bindString.

I only want to change the comment text and leave the code alone. Each letter gets the real method name from the adjacent line: m becomes setTransactionSuccessful, e becomes endTransaction, x becomes executeUpdateDelete, and a becomes insert, release, bindNull or bindString depending on context. The same kind of comments appear in DeletedObjectDaoImpl, ShopDaoImpl, NotiDaoImpl, ProductAttributeDaoImpl and BlogDaoImpl, so I'm updating them together. Other DAO files should probably get a quick look for leftover letters. Because behaviour doesn't change, there is nothing new to test. The existing build and tests just need to keep passing.